When a liveness session ends, the answer the client gets does not identify the session correctly. A cancelled or failed session reports the wrong transaction id and puts the service address where its tag belongs. A passed session loses the tag the caller configured. The upload sends a key from the service's start response as the client key instead of the key the core produced, and the result has no captured images and no service code. Each answer should carry the session's real transaction id and the caller's tag. A passed result should also include its images as Base64 JPEGs.

In the last-frame case of DispatchTask (case 6), the result's transaction id comes from the activity's getSessionId() and its tag from getServiceUrl(). A cancelled session therefore reports the service URL as its tag. The activity's accessor names are unclear about what each one holds, so I need to check which one returns the service's transaction id and which the configured tag. I'm settling on getVideoFileName() for the id and getSessionId() for the tag. On the completion path, ColorPair carries publicKey (the core's key), transactionId and a clientKey copied from the start response. That means the upload sends the service's clientKey and never learns the tag.

I'd rather fix the data model than patch each consumer. The start response should parse "tag" instead of "clientKey". ColorPair's clientKey should hold the core's statusText, which is what gets sent as the client key, and ColorPair gains a tag. That means LivenessDetector fills clientKey, the completion log prints clientKey, and the completion path copies the response's tag. LivenessTask keys the pending video by the result's transactionId rather than a separate videoId, so the session is matched under one id. ResultJsonConverter should emit count and an images array, with JPEG/Base64 encoding factored into one helper so single-image and liveness answers agree. A null entry should become JSON null, and a missing array should become an empty list. Other readers of the old ColorPair and SessionResponse fields probably exist and still need a look.

Tests should pin down two cases. In the cancel case, pressing back answers with tag "t1" and the transactionId equal to sessionController.startModel.sessionId. In the pass case with config.tag set, the result's transactionId equals the started session id, its tag is "t1", and the first image decodes as a bitmap.